The titled web view activity no longer builds against the current versions of its base activity, the action bar and the print, file, server, context and alert helpers. Several names it calls have changed or gone away. I want it to compile again with exactly the same user-facing behaviour: WebRTC video pages still warn before leaving, block logout and show branding, and printing, file attachment and permission handling work as before. Subclasses also need a way to ask whether the page is a WebRTC session, and to say whether the title's accessibility text should name the signed-in user instead of the patient.

Today this activity calls a set of members that its collaborators no longer offer. The received-icon callback sets the action bar icon through a method named `B`, which is unclear and no longer resolves. The two empty load hooks are declared as `loadData` and `reloadData` with `@Override`, so they fail if the base class has renamed them. The attachment path calls `showChooserTypeSelection` and a family of `get...Intent` and `create...CaptureUri` helpers on `FileUtil`. The permission callback reads `WebServer.currentServer` and calls `FileUtil.onRequestPermissionsResult`. The print path uses `getPrintWarningFragment`, and the leave-site dialog passes `ContextProvider.getCurrentContext()`. Each of these probably matches a helper that has since been renamed.

The fix is mostly mechanical. I point each call at its current name: `setIcon` on the action bar, `onLoadSucceeded` and `onLoadFailed` as the overridden hooks, `getOnboardingFragment`, `WebServer.instance`, `handleActivityPermissionResult`, `chooseFileTypeActivity`, `createImageUri`, `createImageCaptureIntent`, `createImageIntent`, the matching video names, `createAnyFileIntent`, and `getCurrentTheme` for the alert. The sibling base activity moves the same way, from `A` to `setElevation`, which suggests the action bar API as a whole now uses its readable names. I am not adding shims in the helpers that keep the old names. That would keep two names for the same thing around and hide later drift.

The print fallback checks `StringUtils.isNullOrEmpty(getTitle())`. `StringUtils.isNullOrEmpty` still exists, since other code calls it on strings, so the failure is probably the argument type: `getTitle()` returns a `CharSequence`. I switch to `android.text.TextUtils.isEmpty`, which takes a `CharSequence` and treats null as empty. The condition means the same thing, and I avoid converting the title to a string.

Subclasses need to know whether the page is a WebRTC session, so I expose it through a public `isWebRtc()` accessor. I also route every internal read through it: `isLogoutAllowed`, `closeWebView`, `shouldShowEpicLogo`, `onMenuItemDenied`, `onDestroy` and the back-key handler. That keeps one source of truth if a subclass overrides it. Next to it I add a protected `shouldShowUserNickname()` hook that returns false by default. The current titles keep their patient-based accessibility text, and subclasses can opt in. Whatever reads the hook in the title code still needs a look so it is actually consulted.

A few things could go wrong. The renamed `FileUtil` methods have to keep their null behaviour. When `createImageUri` or `createVideoUri` returns null, the code must still call `clearFileCallback()` and not launch the capture. The switch keeps that branch, but the helpers' contracts need checking. `WebServer.instance` has to be the same server that `currentServer` was, because another fragment now calls `WebServer.getCurrentServer()`. I should confirm the two agree so the permission callback gets the right user context. `onLoadSucceeded` and `onLoadFailed` stay empty, on the assumption that the base class calls them where it used to call the old hooks.

Tests should pin down that behaviour is unchanged. With the WebRTC flag set, logout is not allowed. Back with no history, close, and a denied menu item each trigger the video call check when `showWebRtcWarning` is on. `onDestroy` notifies that the app was backgrounded. With no web view, or with a null or empty title, printing falls back to printing the activity. Turning printing on with a user context launches the onboarding fragment when one is returned. `shouldShowUserNickname()` returns false on the base activity.